The spacing arrangement that every Row and Column in the UI uses to put a fixed gap between its children is a class called `uo`. That name says nothing about what the class does. Call sites read as `new uo(8.0F, true, SpacingDefaults.CENTER)`, so anyone working in the live room components, profile card, mystery boxes screen or call screens has to look the class up just to find out it sets the gap. The class should be known everywhere by a descriptive name that says it is a spaced arrangement. Layout behaviour must stay exactly the same.

Right now most Rows and Columns that want fixed spacing build a `uo` with three arguments and pass it straight into a row or column measure-policy factory. In this file that happens in two places: the 8-spaced action row after the message pill, and the 8-spaced centred column inside the dark circular backdrop. It also builds `uo` values with spacing 6 that go into the local `listArrangement` in both list-row composables. The arguments are a float gap, a boolean that is always `true`, and an alignment object, which here is `SpacingDefaults.CENTER`. The class itself is fine. The problem is only that its name gives no hint of its role, so I would call it `SpacedArrangement`.

This is a pure rename, so I'm changing the type and constructor name and nothing else. Every gap value, the `true` flag, the alignment argument and the trailing changed-flags ints like 54 stay exactly as they are. I'm not renaming the constructor parameters or that boolean in this pass. Its meaning is probably "relative to layout direction", but I'd rather not guess in a rename that is meant to be purely mechanical. I'm also leaving other unclear names alone for now, such as `androidx.compose.foundation.layout.d.s`, `d.h`, `d.o` and `ih0.r`. Folding them in would make this change harder to review.

The class is constructed in many places, so every reference has to move together. That means the class declaration and this file, plus Utils (the game-type grid), UserProfileCard, MysteryBoxesScreen, CallDiamondLambda, QuizOptionsLambda, ComposeSlotLambda and CallScreenContent. Any other files that mention `uo` also need checking. In the two list composables the variable is explicitly typed, so both the declared type of `listArrangement` and its constructor call change. I also need to look for anything that refers to the class by its string name, such as reflection or keep rules, because those would not be caught at compile time.

There is nothing new in behaviour to test. The compiler catches any reference I miss. Beyond that, a screenshot or layout test on the live room action row and on one list row should confirm that the spacing (8 in the row, 6 in the list) and the centring are unchanged.